Null and equality checks in this view class, and in several other classes, go through a helper named `Bq` with one-letter methods (`e`, `b`, `d`, `a`). Some files use a separate `ParameterChecks` helper for the same job. A reader cannot tell what a call such as `Bq.e(watcher, "watcher")` does without opening the helper. Two names for one purpose make the code harder to follow.

I want every one of these checks to use a single, well-known set of descriptively named checks. Behaviour and the parameter names in the messages must stay as they are.

Today `CustomTextInputEditText` checks its inputs with `Bq`. `Bq.e(value, "name")` guards a non-null parameter and carries its name: the constructor's `context` and `attrs`, and the `watcher` argument of `addTextChangedListener`, `removeTextChangedListener` and `setTextChangedListener`. `Bq.b(value)` asserts that a local is not null, as with the `textChangedListeners` list copies before use. Elsewhere `Bq.d(value, "get(...)")` checks an expression result and `Bq.a(x, y)` compares two values. `PassengerTariffsCache` uses those last two. The logic around the checks is fine; the trouble is only that the names reveal nothing.

I am mapping each helper onto the matching descriptively named call in `Intrinsics`:
- `e` becomes `checkNotNullParameter`.
- `b` becomes `checkNotNull`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.

The `ParameterChecks.checkNotNull(source, "source")` calls in the Parcelable class become `checkNotNullParameter` as well. I prefer this to renaming `Bq`'s methods in place: a private rename would still leave two helper classes. I also prefer it to `Objects.requireNonNull`, which has no parameter-name variant with this meaning and offers no equivalent for `areEqual`. The existing message strings ("context", "attrs", "watcher", "outAttrs", "<set-?>", "get(...)") carry over unchanged.

Behaviour has to stay the same. I still need to confirm that the new checks throw the same kind of exception on null as `Bq.e`/`Bq.b` do, and that `areEqual` treats two nulls the way `Bq.a` does. The birth-date and seat-flag matching in `PassengerTariffsCache.indexOfMatch` depends on that. Some `checkNotNull` calls land on a list that was just created or null-checked, so they are redundant. I'm leaving them alone to keep this change purely mechanical. The `unnamed.Bq` import goes away, and I need to check how `Intrinsics` resolves in each file, since I'm not adding an import here. The same swap is needed in `CustomAutoCompleteTextView`, `CustomDatePicker`, `PassengerTariffsCache`, the Parcelable dialog class and any other remaining callers. Once nothing references `Bq` or `ParameterChecks`, they can probably go.

Tests should pin down observable behaviour across the swap:
- A null `watcher` to add or remove still fails, and the message still names "watcher".
- `getTextChangedListener` returns the first watcher added, or null when none is tracked.
- Adding a watcher twice tracks it twice, and one removal drops only the first match.
- `setTextChangedListener` detaches the tracked watchers without a ConcurrentModificationException and leaves the new one in place.
- For the cache, one cached entry must not satisfy two passengers with equal birth date and seat flag.